The test for rollScratchAmount and the method's own parameter call its second argument a click count, but the value decides payout ranges by balance. Tests and docs should say balance, so that readers see what the ranges are keyed on.

In TransactionDbHelper I am renaming the clickCount parameter of rollScratchAmount to balance. The doc comment now says the method returns 0 when balance is negative or 5000 and above. The test scratchAmountStaysWithinTheRangeOfItsClickCount still uses the old wording in its method name and in its table highestByClickCount. That leaves the test disagreeing with the method it checks. I am renaming both to speak of balance, and I keep the loop and the assertions as they are.

The table pairs each input with the highest amount allowed for it. The pairs run from {0, 50} and {999, 50} down to {4700, 5}. Then {5000, 0}, {90000, 0} and {-1, 0} cover the cases that always pay 0. Each entry is rolled 200 times, and each roll must land between 0 and the highest value for its entry. This also covers the random zero-payout second. Only the names change, so the test still fixes the same bounds. It should pass as before, and no other assertion needs to change.